The app-wide settings singleton is named `PreferenceStore2`. That name suggests a second copy of `PreferenceStore` rather than telling readers what it holds, which is authorization state, location-tracking on/off, per-task alert dates and push flags. Since the two sit side by side, the class should get a descriptive name that is easy to tell apart. Every caller should keep behaving exactly as it does today.

`PreferenceStore2` is a lazily created singleton over the default SharedPreferences. Its `getInstance()` builds the single instance on first use from the application context. Callers use it for `isAuthorized`/`setAuthorize`, `isLocationTrackingEnabled`, `getTaskDate`/`setTaskDate`, and the push flags. Several files import both it and `PreferenceStore`, and the "2" makes it hard to tell which store holds what. I'll rename the class, its private constructor, the static field and the `getInstance()` return type to `AppPreferences`. The stored key strings stay untouched, because the class's own comment warns that changing a key leaves previously saved values behind. I'm deliberately not merging it into `PreferenceStore`. That would mean reconciling keys and could strand users' saved values, and a rename alone is a purely mechanical change.

In this receiver, `onReceive` checks location tracking, and `wasAlertedRecently` reads and writes the task date. Only the class reference changes there. Its logic stays as it is, including the seven-day window and the `getTaskDate` call on every id. Every other importer needs updating too, such as the API client, the repository, the fragments, the push receiver and `TaskRepositoryTest`, and a local variable named `preferenceStore2` should be renamed along with it. A search for leftover references is still worth running. Since behaviour doesn't change, the existing tests should pass unchanged, for example the one asserting that a refused session leaves `isAuthorized()` false.